The image decoder mishandles its in-memory cache of Uri sources. Caching a second time can hang for good, and each caching pass leaves its stream open. An empty file crashes instead of being reported as an unsupported image. A Uri without a scheme throws a NullPointerException. A missing file's error loses its message. The cache is never freed, not even when the decoder is recycled or collected. Decoders should cache repeatedly without hanging, treat empty sources as unreadable images, and release their cache when done.

Right now `createCache` sets `isWhileCaching` and then reads through the no-argument `getInputStream()`. The comment there assumes `memoryFile` is still null, but on a second call it is not. That accessor serves readers that wait while caching is in progress, so a recache probably waits on its own flag and never returns. The stream it opens is also never closed. The fix is to read straight from `getInputStream(getUri())` inside a try-with-resources. That is what caching actually wants: always fetch fresh bytes from the source, never from the previous cache, and always close the stream.

An empty source gives zero bytes. Creating or writing a MemoryFile of that length probably throws IllegalArgumentException, which the current catch of IOException alone does not cover. I'll catch both. `isWhileCaching` is cleared after the try either way, so waiting readers are released, and with `memoryFile` still null they fall back to the Uri. `recycle()` is empty today. It should close `memoryFile` and null it out, and `finalize()` should call it so the cache doesn't outlive the decoder. The static `getInputStream(Uri)` calls `uri.getScheme().equals(...)`, which throws when the scheme is null. Comparing with the literal first avoids that. Rethrowing a bare FileNotFoundException throws away the path and message, so I'll rethrow the original exception.

The test should start a second `createCache()` on a separate thread, join it with a timeout, and assert the thread is no longer alive. After that, with the Uri now yielding nothing, the format and the 200×100 size should still come from the cache. A Uri that yields an empty byte array should give `NullDecoder`, not a crash.